The foreground-service services, including the unplug-charger one, anti-theft, do-not-touch and whistle detector, start themselves through the androidx ServiceCompat wrapper on newer Android versions. They should call the platform's own typed startForeground directly, keeping the same version splits and service types. The unplug-charger service also has to keep compiling now that the service-state and purchased-service helpers expect to be given a context.

Right now UnplugCableService's onStartCommand checks isServiceRunning(), records the purchase with setPurchasedService("UnplugCharger") or "Nothing", and on SDK R and above calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below R it uses the untyped startForeground. The wrapper adds nothing here, because the branch already checks the version. The Service method that takes a type exists from API 29, so calling it directly inside the R branch is fine. I'll do the same in AntiTheftService, DoNotTouchService and WhistleDetectorService and drop the ServiceCompat import from each. Each keeps its own split: R for this service and AntiTheftService, UPSIDE_DOWN_CAKE for DoNotTouchService, and both for the whistle detector's microphone type. I won't line them up.

The other part is the helpers. isServiceRunning and setPurchasedService probably now take a Context in the utils file, so I pass `this` at the three call sites. setServiceRunning keeps its current form; I should check that its signature didn't change as well. Another idea would be a shared helper for starting in the foreground. That is more than this needs and would hide the different version splits.

A test should show that each service reaches the foreground with the same notification id and type as before on API 30+ and on older versions. It should also show that the purchased-service value flips between "UnplugCharger" and "Nothing" as the service starts and stops.